SessionStore writes its data with its own inline DataStore update: copy the stored preferences, run the save action, store the result. Other stores probably repeat the same steps. The wanted outcome is one shared editing routine so every store behaves consistently and the duplication goes away.

Right now SessionStore.edit calls updateData on the DataStore returned by DataStoreProvider.getDataStore(context). Inside, it turns the current prefs into mutable preferences and runs the action on them, cast to a suspend function taking MutablePreferences, and then returns that copy. The steps are fine, but the sequence is hand-written here. Other stores probably do the same and could drift apart over time. I'd rather delegate to a shared editPreferences helper in app.compose.util that takes the data store and the action. That moves the copy-and-apply logic out of this class and gives it one owner. The unchecked cast and its suppression stay here because the action still arrives as Any, for example a ClearStoreAction.

The helper has to do exactly what the inline code does now. It must apply the action to a mutable copy inside a single updateData transaction, so that a throwing action leaves the stored data untouched. The doc comment gets simplified to match. Any other stores that follow this pattern still need a look, so they can switch over as well. A test should check that clear() and the save actions still persist their changes through the helper, and that a throwing action leaves the preferences unchanged.